The product spec popup (`PopSelectType`) has no automated coverage, so regressions in how it reacts to a choice go unnoticed. That covers the price surcharge, the quantity reset, which option looks selected, and what is sent on confirm. I want a Robolectric test that opens the popup with two spec groups and checks several things. Picking an option with a surcharge updates the shown price. Quantity goes back to one after a change. Only the chosen option in a group is highlighted. Confirming passes the chosen spec ids to the next screen. Cart and order totals depend on this.

`PopSelectType` is built from an activity, a list of spec groups (each a list of maps with label, name, price and id), a goods map, an int, and a list of group headers. Its content view has a price field (`tv_product_goods_price`), a quantity field (`tv_buy_num`) with an add button, a list of groups (`lv_goods_details_param`) where each row holds a grid of options (`gv_item_params`), and an OK button. I need to confirm the exact meaning of the int argument and how the goods map is read. From the ids in the layout, the popup probably shows `goods_img`, `goods_name` and `shop_price`, so the test fills all of them. It also initialises `ImageLoaderConfig` first, because loading the image would otherwise probably fail in the test.

The behaviour I want to pin down is this. The base price is "￥100". An option with price 5 should make the shown price "￥105", while an empty-string price means no surcharge. Incrementing the quantity to "2" and then changing a spec should reset it to "1". Selection highlight lives on `tv_product_type_select` inside each grid cell via `isSelected()`, and must move off the first option when the second is clicked. Selection state is probably shared between the adapter and the popup. That is why I assert on the views after clicking, not on internal fields.

For the confirm step, I click `btn_product_goods_ok` and read the next started activity from the shadow activity. The `arrayProperties` string-array extra should hold the chosen id per group in group order. That gives "12" for blue, and "21" for the size group, which I never touch. So the test also fixes the rule that each group defaults to its first option. If the popup actually starts with nothing selected, that expectation needs adjusting. Ids are passed as ints in the maps, so the popup must stringify them.

I drive everything through real clicks and idle the main looper after showing the popup and after the spec click. Grid children probably only exist after layout, and adapter refreshes are posted. A small helper that builds spec maps keeps the data readable, and reusing it for the headers avoids a second shape. The test needs new imports for Intent, Gravity, ViewGroup, HashMap and Map. No production code changes are required unless the assertions expose a bug.